The menu action wrappers that replay composable menus carry misleading names. Their stored flag words are called layoutId, boxHeight and changedFlags2, and invoke takes anonymous p1 and p2 parameters. These names hide what the values mean: they are Compose changed-flag words and a composer. I want them named for their role, with the doc comments kept in step, so the bit-0 forcing logic is readable and safe to maintain.

MediaItemMenuAction stores three Int fields named layoutId, boxHeight and changedFlags2, and none of them is a layout id or a height. All three are changed-flag words passed through AnchoredGroupPath.updateChangedFlags to Dependencies.MediaItemMenu, and only the first is ORed with 1 so that the replayed call is not skipped. invoke takes p1, which is cast to ComposerImpl?, and p2, which is ignored. The names give a reader nothing to go on, and layoutId in particular suggests a meaning that is wrong. I plan to rename the fields to changed, changed1 and changed2, and the invoke parameters to composer and unusedChanged, and to update the KDoc to match.

This is a pure rename, so behaviour must not change. The first word still gets bit 0, the other two go through unmodified, and the cast is unchanged. The same naming applies to the sibling wrappers: NonQueued, Base, Queued and FolderOrThumbnailAction. In NonQueued and Base the default-mask field becomes default, and in FolderOrThumbnailAction the type flag becomes isFolderMenu. Call sites that pass these as named arguments, if any exist, still need a check. A test should pin down that the forwarded flag words are identical before and after the rename: the first is ORed with 1, and the others keep their values.